In the comment editor, the send button does nothing, so users can't submit an edited comment. Pressing send should submit the edit the same way the click-handler path already does, and close the editor once the edit succeeds.

NavigateUpLambda is a raw Lambda implementing a raw Function0, and its invoke returns Object even though it always returns Unit.INSTANCE after calling navigateUp on the fragment's nav controller. That is fine from Java, but I now want to construct it from the Kotlin EditCommentFragment and pass it straight to editComment as the success callback. A raw type there would need an unchecked cast or a wrapper lambda. I would rather parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit. The body stays the same, so behaviour does not change.

On the Kotlin side, the send listener launches editComment in the view model's scope with a NavigateUpLambda for the fragment. ViewClickHandler's kind 0 case calls editComment through the same continuation-style function. That replaces EditCommentSubmitCoroutine, so both entry points share one path. Any other callers that rely on invoke returning Object probably still compile, but they need a look. A test should check that a successful edit calls navigateUp exactly once, and that a failed edit leaves the editor open.